The factory classes for the user interactors and the user repository have awkward constructor and `create` parameter names, such as `repositoryProvider2`, `preferencesProvider2`, and `provider`, `provider2`, `provider3`. These names do not match the fields they fill. Callers and IDE hints can't tell which provider goes where. The parameters should be renamed to match their fields, with no change in behavior.

In `LogoutInteractorFactory`, the constructor takes `repositoryProvider2` and `preferencesProvider2` and assigns them to the `repositoryProvider` and `preferencesProvider` fields. The static `create` method uses the same suffixed names and forwards them in the same order. The code works, but the trailing "2" is unclear and makes the signature harder to read. This matters most here because the doc comment stresses argument order: user service first, then preferences. I'll rename the parameters to match the fields exactly and rely on `this.` to disambiguate the assignments. I'll keep the parameter order and types as they are, so callers compile and run unchanged.

The same fix applies to the other single-provider interactor factories (Login, BlockUser, GetRanking, RegisterUser, UpdateProfile, GetUserProfile, ReportUserProfile). It also applies to `UserRepositoryFactory`, whose `provider`, `provider2`, `provider3` become `preferenceStoreProvider`, `gsonProvider`, `apiServiceProvider`. Other factories probably follow the same pattern and still need a look. Since this is a pure rename, the one real risk is a swapped assignment. A test should build each factory with distinct mock providers and check that `get()` wires each one through in the right place.